The dispatch runnable still casts its arguments to the old names of the frozen-list builder, the frozen list and the task-completion type. Those types have since been renamed or moved to another package, so this class no longer compiles. It should use the current types and behave exactly as before.

In case 0, DispatchRunnable casts `argument` to a list builder and calls `build()`. It then hands the result, through the session's `analyticsCollector`, toward the `queueTracker` and `player`. `QueueTracker` now keeps its queue as a `collect.FrozenList` that defaults to `collect.ArrayFrozenList.EMPTY`. So the builder must be `collect.FrozenListBuilder` and its product `collect.ArrayFrozenList`. In case 1 the `extra` cast moves from `async.TaskCompletion` to `tasks.TaskCompletion`. The call `firebaseExecutor.b(intentE)` and the rest of each branch stay as they are.

I could keep the old names alive as aliases or subclasses, but that gives two parallel type hierarchies. Casts from `Object` also fail only at runtime. If the objects that callers actually pass are the new types, a stale cast compiles but throws ClassCastException. I still need to check that every place that posts these runnables passes the renamed types. A test should dispatch kind 0 with a builder and check that no cast fails and the tracker's queue reflects the built list. It should also run kind 1 with an intent and a completion to confirm that path still works.